Every procedure test class that extends AppTestBase, including ProceduresUtilisateurTest, carries its own identical copy of the small helpers t, m, n, s and id. These wrap a result in a tuple, read a structure member, count array occurrences, and build string and 8-byte integer values. Each new test class copies them again, so they can drift apart. They should be defined once and shared by all these tests.

Today ProceduresUtilisateurTest declares five private static helpers. t wraps a WDObjet in a one-element WDTuple. m reads a member of a WDClasse as a string. n reads PROP_OCCURRENCE as an int. s builds a WDChaineU, and id builds a WDEntier8. The Reference, Recolte, Prestataire, TourPlaineIlot, ParcelleTache and Chantier tests carry the same five bodies word for word. All of these classes already extend AppTestBase, so the natural home is that base class, probably as protected static methods with the same names and signatures. That way every call site such as t(...), m(...) or id(...) keeps compiling without edits. A separate static utility class would also work, but it would mean static imports or qualified calls in every file, and the base class is already shared.

Once the copies are gone, each file's imports need trimming. EWDPropriete, WDChaineU and WDEntier8 are probably only used by the helpers, so they go. WDClasse and WDObjet stay wherever the test bodies still use them directly. In this file WDClasse, WDObjet and WDTuple are still needed, while in ProceduresChantierTest WDObjet becomes unused. I still need to check AppTestBase for existing members with clashing names. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helpers behave exactly like the removed copies.